The particle-drawing loops in the blood ritual skill call each computed Location `p`. Single-letter names make these helpers harder to read and review. The loops should use descriptive local names, matching the cleanup in the other skill classes. Behaviour must not change.

Two helpers in DuelistBloodRitualSkill each build a Location per iteration and store it in a local called `p`. One is the ring loop, which places points on a circle from the cosine and sine of the angle at the center's Y. The other is the line loop, which steps from `from` along `delta` by `t`. Both then spawn one DUST particle at that spot with the same offsets and dust options. The name says nothing, and the other skill classes are getting the same kind of cleanup: `p` becomes `point` in CursedFrontKickSkill, and `l` and `z` become `target` and `zombie` in DirectorDomainSkill.

I'll rename `p` to `point` in both loops and change nothing else. The arguments to spawnParticle stay identical. `point` is loop-scoped, so it can't shadow or clash with `points`, the loop bound, or with `center`, `from` or `delta`. A test would only need to confirm that the same particle positions are produced. Compiling is the main check.